The promo-list parsing goes through an unclear class `c.c.e.j` with a method `b`, so nobody reading the code can tell what it does. It should read as ordinary JSON parsing that anyone can follow. The other places that parse the cached "promo_apps" JSON should read the same way. Parsing behaviour must stay exactly as it is now.

Right now `processResponse` builds a `c.c.e.j` and calls `b(body, ResponseModel.class)` to turn the response body into a `ResponseModel`. That call has the shape of Gson's `fromJson(String, Class)`, but the name says nothing. I'll replace it with `new Gson().fromJson(...)` and import `com.google.gson.Gson` instead of `c.c.e.j`. I'm doing that rather than wrapping `j` in a helper with a clearer name, since a wrapper only hides the unclear class one level deeper. This relies on `j` really being Gson, so I still need to check that Gson is a declared dependency and that the two parse the same way, including how each treats empty or malformed input.

The null checks on the model, `getCrossPromotion()` and `getCrossApps()` stay as they are, so a body that is not a promo list still throws `IllegalArgumentException`. MainActivity and AdSupportActivity parse the same "promo_apps" JSON, so they change the same way. I still need to search the project for any remaining uses of `c.c.e.j`. A test should check that a valid promo JSON gives a non-null cross-apps list, that JSON without `crossPromotion` throws, and that empty input also throws.